A task's comments have no row to render them on the screen. Each comment should show its author and its full text. The author is the team member's known name when their id is known, else the name stored with the comment. Tapping a comment should hand it back to the caller. The current user's own comments need an edit button so they can be changed.

PlaceholderScreen holds static UI helpers such as labelForSource, but none of them renders a single TaskCommentDto. I'll add one composable that takes the comment, a map of member names, the callbacks, the CommonStrings labels, the style, and the composer. For the author, I look up entry.authorUserId in memberNames, but only when the id is non-null. I use the result only if it is a String, because the map is raw. Otherwise I fall back to entry.authorName. If both are missing, I skip the author line. The content text gets Integer.MAX_VALUE lines so long comments aren't cut off, and the author name is limited to one line.

The whole vertical container is clickable and passes the comment to onEntryAction. Editing rights are the caller's decision. It passes a non-null action only for the user's own comment, and only then do I draw a labelButton with labels.edit. The callback and style parameters stay unused for now. Tests should cover a known-id lookup, fallback when the id is null or unmapped, no author line at all, and the edit button showing only when an action is given.